A broken program file can freeze the interpreter. A line with an unclosed double quote makes argument parsing spin forever instead of stopping at the end of the text. An empty argument throws before it can be classified. Reading a stream in full also leaves it open. The interpreter should get through such malformed input and release what it opens, so one bad script cannot hang the device.

In getS and the loop that scans for the separator ch, the loop condition ends with "|| qq". Once a quote opens and the text runs out, read() returns -1 and qq is still true, so the whole condition stays true and the loop never exits. The fix is to make -1 stop the loop in every case: quotes only suppress ')' and ',' (or ch), and end of input always wins. I prefer that to a separate EOF check inside the body, because the condition already carries the rule. In prepareArgument, charAt(0) and charAt(length-1) throw on an empty string. startsWith and endsWith give the same answer for non-empty text and simply return false for an empty one. A lone '"' still passes both tests, so that case needs its own look. readInputStreamFull should close its stream after the last read.

Tests should pin down that an unterminated quote in a call ends parsing instead of hanging, and that an empty argument goes through prepareArgument without an index exception. The token left behind by an unclosed quote starts with a quote but does not end with one. What happens to it next probably deserves a check too.